Adding text to a video crashes if the text bottom sheet is dismissed while the edit is still being prepared on its background thread. Once the sheet goes away, the thread can no longer reach a Context and the app fails. The text edit should keep running and finish even after the sheet is closed.

In TextFragment the edit runs inside a Thread's run(). From there it calls videoEditorUtils.createVideoFile(context!!) and VideoEditor.with(context!!). The fragment's context property becomes null once the fragment detaches, and dismissing the sheet detaches it. If the user closes the sheet before the thread reaches those calls, the non-null assertion throws. The fragment already stores the Context in mContext so that the failure toast still has something to show on. I will use that same field for the file creation and the editor call, and I will update its comment so it says the field now serves the thread as well.

Swapping to requireContext() would only throw a different exception. Checking isAdded and bailing out would silently drop the user's edit. PlaybackSpeedFragment has a similar pattern with requireContext() and should get the same switch to mContext. One trade-off: holding the Context keeps it alive for as long as the edit runs. A test should dismiss the sheet right after starting a text edit and confirm that no crash follows and that an output file is produced.